The mod registers only crafting recipes at init, so nothing from it can be smelted in a furnace. Smelting recipes should be registered in the same init step as crafting, after pre-init. The mod id, name, version, accepted Minecraft version and proxy class names are also typed out as literals in the main class's annotations. They should come from one shared place so they cannot drift apart, and Forge should still accept the same game version and pick the same proxies as today.

Today the init handler only calls CraftingRecipes.init(), with a comment noting that recipes are set up at init after pre-init. I'll put smelting registration next to it in the same handler rather than in pre-init, because furnace recipes can refer to items and blocks that must already exist. That matches what the crafting call already relies on. The @Mod annotation reads the id, name and version from constants on TheTravelOfSpace and hard-codes acceptedMinecraftVersions as "[1.12.2]". @SidedProxy spells out the ClientProxy and CommonProxy class names as strings. I'll point all of these at a shared reference holder. Annotation values must be compile-time constants, so those fields have to be static final Strings with literal values.

The class Javadoc says the range admits exactly 1.12.2. I still need to confirm that the new version constant keeps that range, and that the proxy names still match the real package paths. A typo there only shows up at load time. The old MODID, NAME and VERSION fields stay on the main class. Other code may still use them, so their values should match the new constants. A test should check that the smelting init actually adds the expected furnace results. The existing tests cover the new beer item and the compressor's facing metadata, not smelting.